Comments around the margin-default logic refer to a variable called count184. That name no longer exists in this code, which uses mainprog.sideError. Readers who search for count184 find nothing and cannot connect the explanation to the flag. The comments should name the field that is actually read and written.

In this file, two comments describe how the page-default flag behaves, and both call it count184. The code they sit above assigns and tests mainprog.sideError. In the first spot, sideError is set to 0 before macro 73 runs and set to 1 after it returns. If macro 73 returns -1, the method exits with the flag still 0. In the second spot, the flag is set to 1 when field 4 or 5 of I_SEITEN001 is zero and is never cleared, so later calls keep filling any margins that are still zero. The descriptions are still correct. Only the name they use is stale.

I will only swap the name in the comments and leave the wording and logic alone, because the behaviour they describe still matches the code. The same stale name shows up in many sibling macro files, so I will update them in the same pass. A repository-wide search for count184 should come back empty afterward. No test is needed because nothing executable changes.